The static configuration fields and several layout locals in the Checkmate 2 card class have names that do not match what they hold. The getter for the price returns a field called textSize, the design width comes from textColor, and the five image resource ids are named after drawables they are not used for. In buildCard, the shuffled cell order is called toolbarScroll and the coordinate arrays are named as scroll values. Please give these names that say what each value is, in line with the other card classes, without changing card output or behaviour.

Today the class keeps seven public static ints near the top. getPrice returns textSize (12), getDesignWidth returns textColor (222), and the resource getters return backgroundDrawableId for the face, coverDrawableId for the cover, prizeDrawableId for the shop image, symbolDrawableId for the prize table and frameDrawableId for the info icon. Only the cover name fits its getter. Anyone changing the price would have to know that "textSize" is the field to edit. The values are right; only the names mislead.

The layout code in buildCard has the same problem. The array from ScratchCardBase.shuffle over indices 0 to 5 is called toolbarScroll, but it is a random order of card cells, used to scatter the winners that sit at the low indices. rowScroll holds the x coordinate that the number and its amount share. colScroll holds the y of the number line and colScroll1 the y of the amount line, 10 units lower. In the player section, playerScore1 is another shuffled order, winnerInfo is a one-entry text size array, and symbolRes1 holds the three text sizes for the symbol rows. I want names like cellOrder, cellX, cellNumberY, cellAmountY, playerOrder, playerTextSizes and symbolTextSizes, so the CardElement calls read as position, size and colour.

For the statics I use the names that match the ScratchCardBase getters: price, designWidth, coverResId, faceResId, shopResId, prizeTableResId and infoIconResId. The Black Jack and Slots card classes are getting the same names, so every card class has one shape and a reader can compare them directly. I could drop the fields and return literals from the getters. But the fields are public static, so other code may read or set them, and keeping them with clearer names is the smaller step. I keep the values exactly as they are, including the large resource id numbers, and each getter keeps returning the same number.

The main risk is code outside this class. Because the statics are public, anything that uses Card_Checkmate_2.textSize or the old drawable names will stop compiling. That is better than a silent mix-up, but I still need to search the project for the old names and update them. Local variables carry no such risk. I also have to rename every use of a local in the same pass. The symbol text sizes are used in three CardElement calls, and the player order is used for both the x and y lookups. Missing one would break the build, not the output, so the compiler will catch it.

Nothing about the layout should move. The shuffle still runs over the same six indices, the coordinate values stay the same, and i < arrCountPlayer[0] and i < arrCountPlayer[2] still pick which elements are marked as winners. The shared static card model that each buildCard call replaces is left as it is. The nearby comments stay valid, and with the new names the "first coordinate" and "second coordinate" wording in the cell comment is easier to follow.

A test should check that getPrice returns 12, getDesignWidth returns 222, and the five image getters return the same ids as before. For the layout, running buildCard with a fixed random source and comparing the element positions, strings, sizes and colours with the current output would show the renames changed no behaviour.